The window-overlay helpers in AppPrefs do not build against the rest of the app. They lean on a project-local unit type and on a null-check helper expected on ConfigManager, but ConfigManager is now only a configuration holder with a `kind` and a shared instance. The helpers should compile against the standard Kotlin runtime types that the other code already uses. Callers and the eye-comfort overlay should keep working as they do now.

Today `showCircleEye` and `removeCircleEye` start with `ConfigManager.checkNotNullParameter` on the receiver activity. `removeCoverView` and `removeCircleEye` return `core.UnitValue.INSTANCE` after calling `removeViewImmediate` on the window manager, and return null when the view is null. ConfigManager is now a plain holder with a `kind` field and `getInstance()`, so the null-check call no longer resolves. The same cleanup elsewhere moves code onto the real `kotlin.jvm.internal.Intrinsics` and the io.reactivex types, and `core.UnitValue` probably has no future either. I could add a `checkNotNullParameter` back onto ConfigManager, but that would mix null checking into a config class. Kotlin callers also expect `kotlin.Unit` from these functions, so using `kotlin.Unit` and `Intrinsics` directly is the consistent choice.

The behaviour should stay the same: a null view still returns null, and a non-null view is removed and returns `Unit.INSTANCE`. `removeCoverView` still does no receiver check. Any callers that compare against or store `UnitValue` still need a look, because the return type changes to `Unit`. A test should pin three things: a null view gives null, a real view is removed from the window manager and gives `Unit.INSTANCE`, and a null activity passed to `removeCircleEye` or `showCircleEye` throws from the Intrinsics check.